The asymmetric-mode test in EncryptionHelperTest lowers Build.VERSION.SDK_INT to LOLLIPOP_MR1 to get an RSA key pair, then leaves it lowered. Other test classes that share its Robolectric sandbox can then see the wrong SDK level and take the pre-API-23 path by mistake. The test should still get a separate sandbox so Crypto reads the older level afresh, without relying on native graphics. It should also restore the real SDK level once the mode has been checked.

EncryptionHelperAsymmetricTest is annotated with GraphicsMode NATIVE only so that Robolectric gives it a separate sandbox. That way Crypto's class state is loaded anew when SDK_INT is faked down to LOLLIPOP_MR1. Native graphics has nothing to do with encryption, though, and the test then sets SDK_INT and never restores it. Any class later placed in the same sandbox would inherit the lowered level. I want a sandbox key that fits what the test needs. ConscryptMode OFF works: RSA only needs the JDK's providers, so turning Conscrypt off still isolates the class without pulling in unrelated machinery.

For the SDK level, I record the current SDK_INT and lower it. I assert Crypto.useSymmetric() is false while it is lowered, then restore the saved value in a finally block so a failing assertion cannot leak the lowered level. The useSymmetric check moves ahead of AndroidKeyStoreProvider.install(), so the fake level applies only to that check. I'm assuming Crypto caches its mode choice once read, so the keystore setup and the later encrypt/decrypt stay asymmetric after the restore. I should confirm that against Crypto. The doc comment needs updating to explain the new mode and the restore. The test still has to pin down that an RSA-encrypted round trip decrypts correctly.